The login tests drive login and logout through the SDK's own entry points: the static `Login` calls, and listeners registered on `B2BCallback`. The app never goes that way. It reaches the member service through its service registry. So the tests can pass while the path the app really uses is broken. The tests should log in, log out and listen the way app code does.

LoginCallerTest sets up a session and registers a DefaultLoginListener with `B2BCallback.getInstance()`. It then calls `Login.login(true)` and waits for `success()` to fire once. The logout test does the same with `Login.logout()` and waits for `weedout()` to fire once. This exercises the SDK internals. The tests never touch the member service that the app looks up, so a fault in that registration or delegation would go unnoticed. The test environment is being changed to register services the way the app does: net, cache and member services through a ServiceConfig and `ServiceManager.init`, instead of the UserIniter call. With that in place the tests can go through `AliMemberHelper.getService()`, calling `addLoginListener`, `login(true)` and `logout()`.

In this file the change is small. I swap the `B2BCallback` import for `AliMemberHelper` and route all four calls through the service. I leave the assertions alone. The login test still expects no pending request, memberId "m100002", and exactly one success. The logout test still expects exactly one weedout, the server dropping the session, and LoginStorage clearing sid and memberId. Counting to exactly one also catches the service wrapper calling a listener twice. The other login tests need the same `Login.login` swap. LoginActivityTest should instead start from a request answered session-invalid, so it covers login-and-retry the way an app request meets it.